The paging collectors refer to coroutine and paging types through short, unclear names such as o.a.g2.e, n.o.e, i.t.z2, n.o.n.a and n.k_2, which makes them hard to read and maintain. They should name the standard kotlinx.coroutines, Kotlin and AndroidX Paging types directly, with no change in behavior.

PagingDataCollector implements o.a.g2.e. Its a(Object, n.o.e) method casts the value to i.t.z2, passes it to viewModel.E with the continuation, and returns the result unchanged when it is n.o.n.a.COROUTINE_SUSPENDED. Otherwise it returns n.k_2.a. The comments show what this means: feed each page batch to the adapter and let collection suspend until the adapter accepts it. The type names alone don't show that, so I'm switching to FlowCollector, Continuation, PagingData, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I'm writing them fully qualified in this file, so its imports stay as they are. The method name a and the call to E stay, because other code still uses those names and renaming them is a separate job. The suspension check must remain an identity comparison, and any result that is not suspended must still come back as Unit. The other collectors and flows, such as NotificationsPagingCollector, OutagePagingDataCollector, NotificationsFlow and MappedSubscriptionFlow, need the same switch so their interface types still match. A test should pin down that a suspended marker from E is passed through unchanged and that any other result becomes Unit.INSTANCE.